Several Android classes pass bare numbers where the platform defines named constants. Examples are a visibility of 8, a system service of "input_method", a hide flag of 2, a preferences mode of 0 and a colour of 0. Readers have to look up each value, and comments exist only to explain them. The calls should say what they mean while keeping exactly the same behaviour.

In UploadShopInfoCallback, once a shop has been picked, the code hides `activity.shopListView` with `setVisibility(8)`. It then gets the input method manager with `getSystemService("input_method")` and calls `hideSoftInputFromWindow(..., 2)`. Part of a comment is there only to say that 2 means HIDE_NOT_ALWAYS. Each of these literals equals a framework constant: `View.GONE`, `Context.INPUT_METHOD_SERVICE` and `InputMethodManager.HIDE_NOT_ALWAYS`. Swapping them in changes nothing at runtime, so I only need imports for `android.content.Context` and `android.view.View`. The part of the comment explaining 2 can go. The note that `getCurrentFocus` may return null stays, because that exception is still caught and logged. I am not fixing the null case here, because that would change behaviour and this is a readability pass.

Other files get the same treatment. ShopListAdapter's visibility 0 and 8 become `View.VISIBLE` and `View.GONE`. AlbumActivity's `getSharedPreferences` mode 0 becomes `Context.MODE_PRIVATE`, and `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which needs `android.graphics.Color`. Every replacement must keep the same integer value. No new test is needed beyond checking that the keyboard still hides and the list is still hidden after a selection.